Closing a dash folder is awkward today. The folder only closes when its own view is clicked. Tapping the workspace around it does nothing, and the back key does nothing. Worse, the icon grid inside the folder is a scroll view that seems to swallow clicks on its empty area, so that does not close it either. Opening a second folder while one is open stacks a new folder on top of the old one. Users expect a tap anywhere outside the icons, or the back key, to dismiss the folder, and expect only one folder to be open at a time.

Right now `openDashFolder` builds a `DashIconFolder`, registers it with `DashFolderManager` as the open folder, adds it at z-order 20, and sets a click listener on the folder view itself that unregisters, clears the manager, removes and disposes it. Nothing covers the rest of the scene, so a tap above or below the folder goes to the workspace. Nothing listens for the back key. Nothing checks whether a folder is already open, so a second call leaves the first one orphaned in the scene and still registered with its listeners.

I want one teardown path. I'll pull the cleanup into a private `closeDashFolder` that reads the open folder from `DashFolderManager` rather than capturing a local view. That way every trigger closes whatever is actually open. It clears the manager, unregisters the key handler and the folder, removes and disposes the view, and drops the backdrop. Calling it at the start of `openDashFolder` makes a new folder replace the old one. For outside taps I'll keep a single full-size `UIView` backdrop, sized to the scene on each open and added at z 19, just under the folder, with a click listener that closes. That is simpler than hit-testing workspace touches. The back key goes through `KeyEventManager.register(view, ...)`, and the handler is unregistered on close so it does not leak.

Empty space inside the folder is the tricky part. The scroll view consumes touch down, and its touch-up never becomes a click. So the scroll view class itself has to change. It should record where the touch went down, mark a drag once movement passes a small threshold, and pass touch-up to super only when there was no drag. A scroll then doesn't close the folder, but a tap does. I'll put the close listener on `getScrollView()` instead of the folder view. Icon taps should still be handled by the icons themselves, but that is worth checking.

The test should open a folder and then a second one, and assert the first has no parent. It should then check three ways of closing, each followed by a null open folder: a tap on empty space inside the folder, a tap outside it, and a back key press. After the back key, it should also check that the folder view has been detached.